The welcome screen that shows the user agreement mixes several ways of referring to the current activity. Some calls say `WelcomeActivity.this`, some say `this.getString(...)`, and some use a bare call. This is a small readability cleanup. The references should be written in one plain, consistent style, and the screen's behaviour must stay exactly as it is: the first-launch check, the redirect to the main screen, the title and the agreement text.

In `onCreate`, when the `isFirst` preference is false, the code builds the intent to `MainActivity` with `WelcomeActivity.this` and then calls `finish()`. The title and the opening agreement sentence fetch strings with an explicit `this.getString`. None of these calls is inside an anonymous class. They all sit directly in the activity method, so the qualified `WelcomeActivity.this` and the `this.` prefix are redundant and only add noise. I am switching the intent to plain `this` and dropping the prefix on the `getString` calls. The same `getString(R.string.app_name)` value still goes into both the title and the content text.

I am deliberately not touching the `View.OnClickListener` bodies that the span setup creates. Inside those anonymous classes, `this` would mean the listener, not the activity, so any activity reference there has to stay qualified. That is why I keep the cleanup to code that runs at method level. Nothing outside `onCreate` needs to change. This is a pure refactor, so a test only needs to confirm that the first-run and returning-user paths still open the right screen and that the title and agreement text render unchanged.